Deleting a message in the neighbor-help detail screen can remove the wrong row. The success handler removes whatever row sits at the position that was tapped. If the list changes while the delete request is in flight, for example through a refresh or another deletion, a different message disappears from the screen. The row removed on success should be the message the user actually deleted. If that message is no longer in the list, nothing should be removed.

Today the delete method works out a UUID from the adapter item at `position`, either from `mMoreMessageAdapter` or from `mMessageAdapter` depending on `isMoreHelp`. When the request comes back with `isSuccess()`, `onNext` calls `remove(position)` on that same adapter. The existing comment even says the list must not shift while the request is pending, but nothing enforces that. The index is stale by the time the response arrives, so a shifted list loses the wrong row. If the list has shrunk past `position`, the remove call may also misbehave.

I capture the item object itself before subscribing, in a final local so the callback can use it. On success I look it up again with `getData().indexOf(item)` and remove at the index I get back. If it returns a negative value, I return early, after the success toast. I could instead remove by UUID, but the captured reference is simpler. It matches identity as long as the adapter still holds the same object. If a refresh replaces the data with new instances, `indexOf` relies on `equals`, which probably isn't overridden, so nothing is removed. That is acceptable because refreshed data should already reflect the deletion. A test should check two cases: removing after an earlier row is inserted or removed while the request is pending, and no removal once the list has been reloaded.